The trace-mineral getters on the food item interface are misleadingly named getVitaminA, getVitaminB and getVitaminE, although they return iron, zinc and iodine amounts. Callers cannot tell what they actually get. The getters should be named for the minerals and their gram units.

Today FoodItem declares getVitaminA, getVitaminB and getVitaminE. The javadoc on getTotalTraceMinerals already admits that these are the iron, zinc and iodine rows of TRACE_MINERALS. The implementations confirm it. Meal and FullFoodData scale iron and zinc by 0.001 and iodine or iodide by 1.0E-6, so the values come back in grams, and FoodData returns zero. The names are simply wrong, and anyone adding real vitamin support would collide with them. I am renaming them getIronGrams, getZincGrams and getIodineGrams, which matches getPhosphorusGrams next to them, rather than adding new methods and leaving the old ones behind.

Every override and caller has to move together. That means FoodData, FullFoodData and its CustomPortion, Meal, the AbstractFoodItem and FullFoodData totals, NutrientListAdapter and HtmlExporter. The exporter shows the iron and iodine values under vitamin labels, and that still needs a look. A test should pin down that getTotalTraceMinerals equals the sum of the three renamed getters, with the units unchanged.